The local profiles screen no longer builds against the updated invitation screens and toolbar base class. Both invitation screens now take the value that links the invitation to a profile as `correlationId` instead of `id`, and the toolbar title is expected to be a non-null `String`. The screen has to compile again and keep opening the right invitation flow.

Today `LocalProfilesActivity` overrides `getToolbarTitle()` with a nullable `String?` return and returns `toolbarTitle`. When a `ShowInvitationEvent` arrives, it starts `QrInvitationActivity` or `LinkInvitationActivity` through `getStartIntent`, passing the event's `id` by the named argument `id`. The invitation side now calls this value a correlation id. `QrInvitationInteractorImpl` passes it to `createUserInvitationQRCodeAwait`, and `InvitationEnterContactViewModelFactory` takes it as `correlationId`. So the start intents probably name the parameter the same way, and the old named argument no longer resolves. `UserDetailsActivity` is also moving from an overridden `toolbarTitle` property to overriding `getToolbarTitle()` with a non-null result. That suggests the base class now declares a non-null `String`, and my nullable override has to narrow to match.

I keep `ShowInvitationEvent` unchanged, with its field still named `id`, and only map it to `correlationId` at the call sites. Renaming the event would touch its other users for no gain. Behaviour stays the same: QR and LINK open their screens with the same values, and UNKNOWN still closes the screen. A test should check that each invitation type gets the event's `finOrVin` and `id` in its intent under the correlation extra.